In the live TV screens, moving from a channel with a full programme guide to one that lists only its current programme leaves the "next" and "after next" slots showing the previous channel's programmes. This happens both when clicking in the classic list and when stepping with up/down in full screen. Those slots should be empty whenever the new channel has nothing to put there. Separately, in full screen, switching to a group with fewer channels than the playing channel's position, or to an empty group, and then pressing up, down or centre must still work.

The EPG panel in LiveClassicFragment is filled from the channel's epg_list in order. The first three entries whose end time is still ahead go into "current", "next" and "after next", and entries that have already ended are skipped. When the list is non-empty, the fragment hides live_classic_no_epg and shows ll_epg_details, then writes only the slots it has an entry for. A slot with no matching entry keeps whatever text the last channel left there. So a channel with a single current programme, shown after a channel with three, still displays the old "next" and "after next" names and times. The info overlay in full screen probably uses the same binding, which is why both paths show it.

The simplest reliable fix is to blank every slot at the top of that branch. That means the current name, description and time, the progress bar, and both following names and times. The existing loop can then overwrite whatever it finds. I could add else branches that clear a slot when the loop ends early, but that requires tracking how many slots were filled. It is easy to get wrong as the skipping rules change. Clearing first keeps the invariant local: nothing on screen outlives the channel it was set for. Resetting the progress to 0 matters as well, otherwise a stale bar sits under an empty or different title.

For the test, I don't want new fixture data. I'll trim the in-memory channel directly, setting News Two's epg_list to its first element through activity.map, right before switching to it. First I assert that the next-programme name is non-empty on the first channel, so the test proves the field was populated and then cleared rather than never being set. After the switch I assert that both the next and second-next names are empty. I do this in the classic-list click test and in the full-screen DPAD_DOWN test, since both routes should now agree.

The full-screen case needs a separate look. Browsing with up/down in full screen probably works from an index tied to the playing channel's position. After a group switch, that index can point past the end of a shorter group, or into a group with no channels at all. Which part of the activity handles this still needs checking. What I want to hold is that, in a shorter group, up lands on that group's own channel. In an empty group, up, down and centre do not crash, and centre still plays the channel that was already playing.

The new test opens full screen on News Two, the second channel in News. It opens the list, moves right to Sports, which has one channel, goes back, and expects UP to show "Sport & Co". Then it puts an empty "Kids" list into activity.map, moves right once and waits until live_classic_no_channel is visible. Back, up, down and centre must leave url 12 playing. Putting the empty group into the map avoids changing the shared test database. That needs an ArrayList import.

Other fixes in this round are unrelated to live TV: the login and register buttons reappear after an error, including unreadable JSON. The dashboard opens empty without a config. A search with fewer tabs resets the selected page. None of them touch this file beyond being part of the same round.